The product details screen no longer builds. It refers to a snap-helper type named `p0`, which is unclear and does not resolve, and to a campaign API field on `CampaignRepository` that the repository no longer provides under that name. The screen must compile again. Its image carousel should still settle on one image per swipe, and product details should still load.

Right now, when a product has images, the activity sets the adapter and item animator on `productImagesList` and clears any fling listener. It then calls `new p0().a(productImagesList)`, which is meant to attach a snap helper. It sets the page indicator's count and adds `ProductDetailsScrollListener`. That indicator only makes sense if each swipe lands on exactly one image. So the behaviour I want is a pager-style snap, which means `PagerSnapHelper.attachToRecyclerView`. `LinearSnapHelper` would let a hard fling skip several images and put the indicator out of step. I keep `setOnFlingListener(null)` right before attaching, because attaching a snap helper fails if a fling listener is already set. The other screens that use the same carousel pattern need the same swap.

The product details request reads `CampaignRepository.campaignInterface`, which probably now goes by `service`. `CampaignDetailsActivity`, `DailyCoinStatusActivity`, `CoinBalanceActivity` and `LeaderboardActivity` move to that name as well. Everything else about the call stays as it is: the API key, the form content type, the stored user id defaulting to "0", `productId`, `AppConstants.productDetailsParam`, and `ProductDetailsCallback` wrapping the repository. A check should confirm that the activity compiles and that a fling on the image list stops on a single image. It should also confirm that the indicator count matches `imagesAdapter.getItemCount()` and that the details request is still enqueued with those same arguments.